The My apps and Updates screens each run the protect check their own way, so they can disagree about which installed apps are flagged. My apps hashes each installed APK and sends the hashes to the server. Updates asks the server by package name and hashes the files through a different helper. Both screens should use one check, so that the same installed files always get the same verdict and any fix to the check applies to both.

In MyApps the background runnable fills in a missing app.sha256 by reading sourceDir from the package manager, hashing it with Crypto.getSha256FromFile when it is a file, and sending the comma-joined hashes to WSHelper.getPositivesList(null, hashes). It keeps only the returned Positive entries whose sha256 matches a listed app, ignoring case, and does nothing when the response has an error. Updates calls getPositivesList(packageName), hashes sourceDir with StaticResources.checkSum, and does not look at response.error. The hashing and the query differ, so the two screens can disagree. I'm moving both steps into MyAppsUpdatesCommons, which already holds handlers the screens share. installedSha256 returns null when sourceDir is missing or not a file. flaggedPositives returns null on a server error and otherwise only the matches among the hashes it was given. I'm taking the hash-list approach from MyApps rather than the package-name query, because it checks the files actually installed.

The imports each screen no longer needs go away. Updates now skips an update entirely when the server answers with an error. It keeps its positives > 0 filter and counts the matching Positive entries instead of apps. That is probably the same number unless two apps share a hash or the server repeats an entry, which deserves a look. getApplicationInfo can still throw for a package that has just been removed, and the existing try blocks should still catch that. A test should pin down the case-insensitive matching, the null result on a server error, and the null hash for a sourceDir that is not a file.